The initial funding screen builds its sentence and its highlight pattern from the target date using an extension with an unclear one-letter name, `F()`. Readers cannot tell from the call what it produces. The date should be formatted through a clearly named, shared date-formatting helper so the intent is obvious.

At present the text is built by passing `targetDate.F()` into `getString` for `invest_initial_funding_text`. `Pattern.compile(targetDate.F().toString())` then builds the pattern that locates the date inside that same sentence. The name `F` says nothing about what it does. I want both spots to call the readable `formatDate` extension from `app.common.rxutils`, imported here. Both calls have to change together. If the sentence and the pattern format the date differently, the pattern stops matching and the date span quietly disappears.

One thing still needs a look: whether `formatDate` produces the same output as `F()`, and whether it accepts the `targetDate` type here. The date pattern is compiled from raw text without escaping. That holds only while the formatted date contains no regex metacharacters, unlike the price pattern, which has to escape "$". A test should confirm that the formatted date appears in the full text and that the pattern finds it.